Listener registration in the realtime client breaks when listeners are added while events are being delivered, or from several threads at once. Two first-time registrations for the same event type can each create their own list, so one listener is silently dropped. Dispatch can also fail if the list changes during iteration. Registration and delivery need to work reliably under concurrent use.

Right now addListener reads listenersMap.get(eventType). If that returns null, it creates a plain ArrayList, puts it into the map and then appends the listener. Nothing guards this check-then-put. Two threads registering the first listener for the same event type can both see null, each build a list, and one put overwrites the other, losing a listener. The per-type list is also a bare ArrayList. If dispatch code iterates it while another thread, or a handler during delivery, adds or removes a listener, that can probably throw ConcurrentModificationException or miss entries. I still need to check how dispatch and removal actually walk these lists.

I'll move the get-or-create into a synchronized block on listenersMap and switch the list type to CopyOnWriteArrayList. That lets add and iterate proceed without holding a lock during handler calls. I considered making the whole map a concurrent map and using an atomic put-if-absent. But the map's declared type sits outside this method, and a small lock is enough. Any other code that reads or writes listenersMap, such as removal or clearing, probably needs the same lock. The existing behaviour stays: adding the same handler twice still calls it twice.

Tests should pin down three things. Many threads adding listeners for one fresh event type must end up with all of them registered. A handler that registers another listener during dispatch must not break delivery. Duplicate handlers must still fire once per registration.